The persistence-enhanced entity code in DynamicDetail is cluttered. String fields are refilled from the state manager with casts that do nothing, and the class is registered through a throwaway local variable. Tidy these spots so the code reads plainly, as in the sibling entities, with no change in behavior.

In pcReplaceField, the content and id cases wrap pcStateManager.replaceStringField in a (String) cast. That method is typed to return String, so the cast adds nothing. The static initializer first stores DynamicDetail.class in a local clz and then passes clz to PCRegistry.register. That indirection is just as pointless. I'll drop the casts and pass the class literal directly. The same cleanup is going into ProjectGroup, Priority and ProjectGroupRele, so the entities stay consistent. There, the (Integer) casts on replaceObjectField stay, because that method returns Object.

The registration block has to stay where it is, below the metadata arrays. Static initializers run in textual order, and the existing comment warns that moving it up would register nulls. Field indices, the IllegalArgumentException fallthrough and the register arguments all stay the same. So no new test is needed beyond existing persistence round-trips. The thing to confirm is that content and id still load and that the class still registers with PCRegistry.